In the gallery picker, tapping a photo or video cell sometimes opens or selects the wrong item. This happens after the list has been changed, for example after a selection toggle or a partial update that moves items. A tap must always act on the media item that is on screen at that spot.

The click handler in the base view holder passes v.id to the item click listener, and for media cells that id holds the adapter position. The position is written only during a full bind. When the adapter gets a non-empty payload, onBindViewHolder skips the full bind and calls refreshSelection() alone. A cell that a diff moved is therefore never rebound, so itemView.id keeps its old position. A tap on it then reports the wrong index.

I fix this in two places. The payload branch stores position into itemView.id for a MediaViewHolder. MediaViewHolder also overrides onClick to set itemView.id to bindingAdapterPosition before calling super. That second step covers a move with no bind call at all. I keep v.id as the channel and do not change the listener. Buttons keep their resource ids, and the listener probably depends on this encoding to tell buttons from media, so that still needs a look. If bindingAdapterPosition is NO_POSITION during a removal animation, the id becomes -1, and the listener should ignore that. A test should move an item through a payload update, click its cell, and assert that the reported id matches the item's current position.